The auth screen body calls helpers by names and parameter labels that no longer match, so the auth feature does not compile. It calls `AuthTopBar` with `currentLanguage` and invokes a form-content function that isn't reachable by the name used. Align these calls so the auth screen builds and renders its form again.

Right now `AuthScreenBodyLambda` passes `currentLanguage = currentLanguage` to `AuthTopBar` and calls `authCardContent(...)` inside the card's content slot. The form renderer is actually `AuthFormContent`. It is being made internal, which means callers elsewhere in the module can use it. It also opts into `ExperimentalFoundationApi` because it works with `BringIntoViewRequester`. The top bar's parameter is probably named `language` now, so the old label no longer resolves. I'll point the call at `AuthFormContent` and rename the argument. I won't add a wrapper or alias, because that would leave two names for one thing.

The scroll helpers (`scrollFieldsIntoView`, `scrollPasswordAndLoginIntoView`) and the form are opting into `ExperimentalFoundationApi`. This class passes bring-into-view plumbing through to them, so I'll add the same opt-in at class level and import the annotation. That keeps opt-in warnings from spreading. The rest of the argument list stays unchanged. A compose UI test should check that the auth screen still shows the top bar and the form, and that toggling `showEmailForm` switches the card padding between 16.dp and 22.dp.